Burn-after-reading countdowns sometimes stop advancing or lose updates. If the countdown scope already exists but its ticking coroutine is not running, scheduling new messages never restarts the ticking, so their timers freeze. During a tick, a message that another thread updates or removes at the same moment can have that change overwritten, or can still be processed and notified as though it were present. Countdowns should always advance once messages are scheduled, and concurrent changes to a burning message must not be lost or acted on after removal.

Right now the schedule path only checks whether `burnJob` is null. When it is, `startCountdownJob` builds a new scope and launches `tickCountdown`. Otherwise the code assumes the tick loop is already running. But `burnJob` is a public var holding only the scope, and nothing records the tick coroutine itself, so a scope can exist with no tick loop inside it. In that case every later schedule call launches only the notify coroutine and the countdown never moves. I'll keep a private `tickJob` handle. `startCountdownJob` assigns it, and the stop path clears it along with `burnJob`. When scheduling finds a scope but no tick job, it launches `tickCountdown` into the existing scope instead of cancelling and rebuilding it, so any notify coroutines already running in that scope keep going.

The second problem is inside the tick loop. It reads `entry.value`, copies it with the bumped `time`, and writes the copy back with `replace`. Any change made to that key between the read and the write is silently overwritten. If the entry was removed in that window, `replace` does nothing, but the loop still goes on to delete and notify with the stale copy. Using `computeIfPresent` does the read, modify and write as one step, assuming `burnMessageMap` is a concurrent map (worth confirming). A null result then means the message is gone, and the loop skips to the next entry.

Tests should cover three cases. Scheduling with a live scope but no tick job must start ticking. A message removed during a tick must produce no delete and no listener update. A concurrent field update must survive a tick, with `time` still advanced by `intervalMillis / 1000`.